The rate-us dialog's button handling calls its helpers, openRateUs and dismissDialog, on GameState. The rest of the game is moving onto GameState2, so these calls need to go through GameState2 as well. Tapping rate should still open the game's store page, and every branch should still close the dialog.

In RateUsClickRunnable's run, the rate branch commits the RATEUS_CLICK flag through PreferenceManager, then calls GameState.openRateUs and GameState.dismissDialog on game.rateUsDialog. The rate-never branch and the close-icon branch each track an event and then call GameState.dismissDialog. Related classes such as TouchHoldListener are being moved to GameState2, and static helpers like releaseView now live there. GameState2 is getting an openRateUs that opens a market details intent for the activity's package, so I point all of this runnable's helper calls at GameState2's statics.

The order stays as it is: the flag is committed before the store page opens, and the dialog is dismissed afterwards. The trackEvent labels stay the same. I still need to confirm that GameState2 has a static dismissDialog(Activity, dialog) that matches the one called here. A test should check that tapping rate sets RATEUS_CLICK, fires the market intent and dismisses the dialog, and that the never and close taps track their event and dismiss, with the close tap also calling dialog.onShow. openRateUs probably needs a check for whether a market app exists, since startActivity could fail without one.